The calendar library's types and members have cryptic names such as MoC, MoCC, MoCP, MoY, CU, IC.IY, RAP, RAY, mon, dOM, FSSFFS, FSUS and SSFS. Code that picks date ranges, in the duration, vitals, daily-vitals and registration screens and in tests, is hard to read because a date value is only "MoC". The wanted outcome is descriptive names across the calendar library and its callers, with no change in behaviour. Every screen must still pass the same date values to and from the calendar pickers.

ActivitySelectDuration keeps its from and to dates as MoC objects. They hold 1-based months, and initViews creates them empty. syncDateStrings passes their year, month and date to getDateInStandard. Nothing is wrong with the behaviour. The problem is that MoC says nothing about what it is, and the calendar package has the same problem throughout: CU for the month data, IC.IY for the year callback, and integer constants whose names cannot be decoded. I am renaming the whole package to descriptive names. MoC becomes ModelDate, the other models become ModelDayCell, ModelMonth and ModelYear, CU becomes CalendarData, and the dual calendar's selection constants become SELECT_FROM, SELECT_NONE and SELECT_SPAN.

I am renaming the types rather than adding wrapper or alias classes. Aliases would leave two names for the same thing, and Parcelable values sent between activities need one concrete class on both sides. The rename changes no behaviour. The getYear, getMonth and getDate getters keep their names, the intent extra keys stay the same, and the 0-based versus 1-based month handling stays as it is. The comment in syncDateStrings that names the type has to be updated too.

Every user of the renamed types has to follow: ActivitySelectVitals, FragDailyVitals, FragRegistrationThree, ActivityCalenderDual's fields and its RecyclerAdapterMonths and RecyclerAdapterYears adapters, the calendar's own model and interface files, and the Robolectric test that builds a date directly. A search for leftover references to the old names is still needed. The existing tests, such as the one that returns a ModelDate through the "data" extra, should keep passing and confirm that the parcel round-trip is unchanged.